One-key login silently does nothing when the auth helper is unavailable or no phone number was prefetched. The callback never fires, so the caller waits forever. Login should instead obtain a number and continue, or report the failure through the callback.

Right now the login path returns early when getAuthHelper() yields null or loginPhoneModel is null. It only logs "mPhoneNumberAuthHelper init failure or mLoginPhoneInfo is null", and the callback is never invoked. That breaks the contract the method implies: once a non-null callback is given, the caller expects exactly one result. The else branch already has the pattern I want. When a number has been spent, it fetches a fresh one via preGetPhoneInfo with a PreGetPhoneHandler, which either chains to startLoginToken or hands the failure to the callback. I'll reuse that same call here instead of inventing a separate error path. That way both "no number yet" and "number used up" flow through one handler.

One edge case: if the helper itself is null, preGetPhoneInfo probably has to report failure through the handler rather than throw. I still need to check that. The comment in PreGetPhoneHandler.onSuccess should also be widened to cover this new entry point. A test should pin that a missing prefetch leads to either a token request or a failure callback, never silence.